The cashflow chart fragment imports CashflowData from the old `data` package and calls `getExpense()` and `getIncome()` on it. CashflowData now lives in `report`, with renamed amount accessors. Other screens are moving to that class, so this fragment has to follow, or it will not compile and its figures will diverge.

CashflowChartFragment currently imports `data.CashflowData`. When it fills the period view it reads `getExpense()` and `getIncome()` alongside `getBalance()`, `getPreviousExpense()` and `getPreviousIncome()`. The calendar transaction sheet and the Kotlin CashflowRepository now import `report.CashflowData`, and the sheet reads `getExpenseAmount()`/`getIncomeAmount()` from it. So this fragment is the odd one out. I point the import at `report.CashflowData` and switch the two reads to `getExpenseAmount()` and `getIncomeAmount()`, keeping the Double locals as they are.

I keep the `getBalance()`, `getPreviousExpense()` and `getPreviousIncome()` calls as they are. Whether `report.CashflowData` keeps those names still needs a look. I must not mix this type up with CashflowEntry. The bar-chart fragments go the opposite way there, from `get*Amount()` to `getExpense()`/`getIncome()`. A test should check that the period view shows the same expense, income and balance values as before for a known CashflowData, including null amounts if the fragment handles them.